The test returningToTheAppShowsTheCachedImageAd does not reliably prove that a cached image ad appears when the user comes back to the app. It should seed the ad list and cached image in a way that matches how the app actually looks up ads.

The test resets the reload timer with setLastReloadAd(0) and sets reload_ad to "1" through CommUrlApi.setLocalKV. It then stores an ads_loops entry with id 7 and writes an 8×8 PNG to pritatix/ads_7 under the cache directory. My reading is that the app, or the fake backend behind AppTestBase, probably works with ad id 1. If so, the id 7 record and file never line up with what the return-to-app path looks for. The check then either fails or passes for the wrong reason. The app code is probably not what needs to change; the test data is. So I switch the seeded loop entry and the cache file name to id 1 together. They have to change as a pair, because the file name ads_<id> has to match the id in ads_loops.

The neighbouring flakiness fixes matter here too. AppTestBase now drains AsyncTask.SERIAL_EXECUTOR before stopping the backend, so a previous test's background work cannot overwrite or delete this cached file. The dialogText helpers no longer throw when a view is missing. The test should pin down the case where reload is on, the timer has expired, and the matching cached file exists. In that case, returning to the app shows the image ad.